AppLogger only offers `debug` and `error`, but code across the app expects to call it as `log`, `info`, `d`, `logInfo`, `warn` and `logError`. Those names should work and log at the levels they imply today. The network request functions such as doSendEmailOtp should log through `logInfo` and `logError`.

Right now doSendEmailOtp uses AppLogger.debug for two things: the plain request map before encryption, and the decrypted response string. When the response code is not 200, it uses AppLogger.error with the code and message, then returns a failed Result holding BusinessException. The sibling calls follow the same pattern: doLogin, doSignup, doSendOtp, doVerifyEmailOtp and doDeleteAccount. The logger itself has no other entry points, so any code written against the other names would not compile.

I would not rename debug and error, because that would break every existing caller. Instead I am adding thin @JvmStatic one-line aliases on the companion. Each alias delegates to the existing method, so Java callers still see static methods and output is unchanged. logInfo, log, info and d route to debug. warn and logError route to error. There is deliberately no new level: "info" output still goes out at whatever level debug uses. After that I switch the request functions to logInfo and logError, and WebViewActivity and LogcatActivity to log. Message text and the success and failure paths stay exactly as they are. A test should pin that each alias produces the same output as its target, and that a non-200 doSendEmailOtp response still yields BusinessException with the server message.